The class comment on EmojiconTextView is hard to read. It names a fully qualified class and an artifact coordinate inside a long parenthetical. It should say plainly what the class is, why it extends ConfigurableTextView, and who shows the emoji. It should also read the same as its EditText sibling.

Today the Javadoc on EmojiconTextView packs a lot into one parenthetical: a fully qualified class name, a library coordinate, and a contrast between what that library builds on and what the program's subclasses call. The facts a reader needs are buried in it. The class is a ConfigurableTextView because the program's subclasses call ConfigurableTextView's members, and the platform's TextView renders emoji on its own. I want to state those two points directly and refer to the library only as "the emojicon library" rather than by coordinate.

Only the comment changes. The class declaration and constructors stay as they are, so there is no behaviour to test. EmojiconEditText carries the same style of comment, and it needs the matching wording with EditText and ConfigurableEditText in place of the TextView names, so the pair stays consistent. Other classes with similar comments probably deserve the same pass, but that still needs a look.